The mark board's permission and window state is hard to follow because its fields carry names that don't match what they hold. The mark-together toggle lives in a field named after muting chat. Undo availability sits in a generic undo flag. The annotation write grant is called a write action, and the window's "started" flag really tracks whether the board is connected. Anyone reading or consuming this state has to know these mappings by heart. I want the mark board state to use names that say what each value means, with the same values reported for the same events as today.

Right now the mark board data source pushes everything through `boardPermissionData.copy(...)` and `board.copy(...)` using borrowed names. Three of them are the most confusing. `onMarkTogether` stores its flag in `muteChat`, and the comment admits that. The annotation-write permission events write both `writeAction` and `muteChat`. The undo observer and the clean handler set `undo`. The remaining ones are less confusing but still vague. Screen-share audio goes into `shareAudio`. The window's connection callback sets `isStart` on CONNECTED and DISCONNECTED. `buildWindow` creates the window with `type = MARK_BOARD`. Nothing is wrong with the values, only with what they are called. A consumer reading `muteChat` on mark board data has no way to guess it means "everyone can annotate".

I'll rename the fields on the permission data and the window data, then update every call site. The new names are `markBoardPermission`, `markBoardTogetherPermission`, `markBoardShareAudioPermission`, `markBoardShowNamePermission`, `markBoardDrawState`, `isConnected` and `boardType`. I considered keeping the old fields and adding clearer aliases, or just improving the comments. Both leave two names for one value and keep the trap in place for the next reader, so a straight rename is better. `isConnected` fits the window flag better than `isStart` because it is driven purely by `AgoraRteConnectionState`. That includes the re-open path, where an already CONNECTED board only gets its window re-marked.

Every mapping has to stay the same under the new names. Clean still publishes the draw state as false without waiting for the undo callback. `onUndoStateUpdated(enable)` passes `enable` straight through. Screen audio is true only when `audioSourceState` is OPEN. The permission-added handler still notifies twice when both ANNOTATION_ALLOW_WRITE and ANNOTATION_WRITE arrive, and the second copy builds on the first, so both end up true. The removed handler mirrors that with false. The full refresh from the room properties still passes show-name and draw state through from the current data. I'll keep those two explicit arguments under their new names even though `copy` would preserve them anyway, so the refresh reads as a complete snapshot. In the re-open path, a null `boardWindow` still yields null and reaches `onWindowRemoved`, and I'm not touching that.

The data class definitions and every consumer that reads these fields need the same rename. That probably means the UI components that drive the undo button, the mark-together switch and the share-audio indicator. Any whiteboard data source that constructs `FcrUIBoardWindowData` or reads `isStart` needs it too, and I need to search the project for each old name. Alongside this, the tool box now always offers Download and shows Background for every board except a frozen frame. The action component's `setBoardType` detaches whiteboard observers when the type leaves WHITE_BOARD after init. Because of that, the whiteboard control component no longer needs to push WHITE_BOARD onto its action layouts separately. Those changes are related, but they don't affect how this source maps events to fields.

Tests should pin down the event-to-field mapping. `onMarkTogether(true)` sets `markBoardTogetherPermission` and nothing else. An undo-state update of false, or a clean, leaves `markBoardDrawState` false. An audio OPEN stream sets share audio true, and any other state sets it false. A permission-added event with both actions notifies twice and ends with `markBoardPermission` and `markBoardTogetherPermission` both true. A CONNECTED transition sets `isConnected` true and DISCONNECTED sets it false. `buildWindow` produces `boardType` MARK_BOARD.

Once this is in, mark board state reads the way it behaves, and readers no longer need the comments to translate field names.